The back-to-top button content, a centered 44-size clickable box with a rocket icon shown inside AnimatedVisibility, builds its layout node through in-house helper names. These include a node factory with attach, apply, depth, update and modifier actions, a value-cache call for the modifier, an IntrinsicMeasurePolicy2 type and Modifier.Companion.INSTANCE. None of these match the androidx Compose runtime and UI API the project builds against. The content should be expressed with the real Compose Composer, ComposeUiNode, MeasurePolicy and modifier materialization API, so it resolves against the actual libraries and behaves the same as before.

The content block is a Function3 that emits one box by hand. It builds a sized, clipped and clickable modifier and gets a centered box measure policy from LayoutFactory. Before startNode it reads the compound key hash and the current composition local map, then materializes the modifier. It checks that an applier is present, opens the node, and creates or reuses it depending on whether the composer is inserting. It then writes five properties through ComposerWriter. After that it draws the cached rocket icon.

The problem is that almost every Compose touchpoint goes through names that are not the real API. Examples are composer.currentCompoundKeyHash(), composer.currentCompositionLocalMap(), composer.inserting(), LayoutNodeFactory.Companion.emptyNode and ValueCacheKt.rememberValue. These probably do not resolve against androidx.compose, so this file and its siblings cannot take part in a real build. The sibling Compose bodies (PlayerStepAction, ModeComposable, CommunityDetailContent) need the same move onto Composer, CompositionLocalMap, MeasurePolicy and ComposeUiNode, so I am doing this file in the same way for consistency.

I will replace each call with its real counterpart and not add another wrapper layer. A wrapper is the kind of indirection that caused the mismatch in the first place, and the sibling files point straight at the androidx types. The mapping is getCompositeKeyHashCode() for the hash, getCurrentCompositionLocalMap() for the locals, ComposedModifierKt.materializeModifier for the modifier, getInserting() for the insert check, and ComposeUiNode.Companion.getConstructor() as the node factory. The measure policy variable becomes a MeasurePolicy, and the modifier companion becomes plain Modifier.Companion. I need imports for ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode and Composer, and for kotlin.Unit, which is probably needed for the block's return value.

The five property writes need the most care, because a wrong pairing would silently set the wrong thing. The measure policy goes to getSetMeasurePolicy() and the local map to getSetResolvedCompositionLocals(). The key hash goes to getSetCompositeKeyHash(). The update step becomes getApplyOnDeactivatedNodeAssertion(), and the materialized modifier goes to getSetModifier(). I keep their order. All writes stay between startNode and endNode, as the comment requires. The hash and locals are still read before startNode, so they describe this call site and not the child node. The applier null check, with its throw, stays ahead of startNode.

There are some loose ends. The local map variable is still typed ComposerKey here, while the siblings use CompositionLocalMap. That type still needs a look, so that it lines up with what getCurrentCompositionLocalMap() returns. Some other files also change the argument order of shouldExecute and switch skipCurrentGroup to skipToGroupEnd, so any such calls elsewhere in this file need checking too. The parameter cast to the composer type probably needs to become Composer as well.

A test should compose the content inside AnimatedVisibility. It should assert that exactly one node is emitted, measuring 44 and centered, with the rocket icon inside it. It should check that a click invokes onClick. It should also force a recomposition and confirm that the existing node is reused rather than recreated, and that its modifier and measure policy are still applied.